In the withdrawals screen, the handler that runs when the WeChat auth state emits is named as if it handled a "refresh request", and its parameter is called `wxState`. In fact it receives an auth result and sends the withdraw. The naming misleads readers of the WeChat auth withdraw path and should describe what actually happens.

Right now `mLoginViewModel.wxAuthState` is observed and every emission goes to `onWxRefreshRequested(wxState: WxAuthResult?)`. That method calls `mViewModel.withdraw` with the `wxWay2` way, falling back to "wx", plus the currently selected `withdrawalsMoney` and the auth code, or an empty string when it is null. Nothing in it is about refreshing. It is the continuation after WeChat auth. The comment above the observer already says so, and the comment in the `needAuth2 == 1` branch of the click handler points readers to it. The name is the only misleading part, so I'm renaming the method to `onWxAuthResult` and the parameter to `authResult`, matching the `WxAuthResult` type.

This is a pure rename and the behaviour stays the same. The withdraw arguments and the null fallbacks do not change. The other references are the call in the observer and the comment in the `needAuth2` branch, which names the method, so I update them too. I'll probably still search the project for other mentions of the old name. No new test is needed, though an existing test that calls the method by name would need updating.